The move-in application submitted by a user who is not logged in sends wrong data. The emirates ID sent to the service is not the one the user entered on this flow, and the PO box slot carries a different address value. On top of that, the emirates ID, site plan, accounting closing letter and other-document uploads all save their placeholder image under the passport's tag, so they probably overwrite one another. Submissions should carry the user's own emirates ID and PO box, and each document type should keep its own saved image, so applications reach the back office correct and complete.

The submit call in this activity hands its values to the ServiceTask method that posts the resident move-in application. That method's parameters run address3, poBox, area, city, emirate. Here the poBox slot gets extraAddress, not the PO box. The slot after custNameArabic, named fullName in ServiceTask, gets AppPreferences.getEmiratesId(getApplicationContext()). A stored preference probably doesn't match the ID typed on this screen for a user who isn't logged in. ServiceTask also fills the "EmiartesID" field from emirate, and this call passes "0" there. So the ID that reaches the server is "0" whatever the user enters.

The fix spans both sides. In ServiceTask I rename the fullName parameter to emiratesId and build "EmiartesID" from it. In this activity I pass the local poBox and emiratesId values this screen already holds. I prefer that to reading the ID from AppPreferences, which is shared state and may be stale or empty here. I won't repurpose the emirate parameter: it is a separate field, and the "0" in that slot stays as it is. The logged-in UploadDocumentActivity builds the same call and needs poBox in place of customerCityCode. It already passes strEmirateId in the slot after the Arabic name, so it benefits from the ServiceTask fix without further changes.

The upload handlers have a copy-paste problem. The emirates ID, site plan, closing letter and other-document branches all call saveImage with "pass". Since the tag probably decides where the placeholder bitmap is stored, each upload likely replaces the passport's image. I give each branch its own tag: "emi", "site", "account" and "other". The logged-in activity needs the same treatment. There, the passport PDF branch currently uses "emi" and should use "pass", and the emirates ID, site and closing letter branches get their matching tags. I still need to check whether a reader looks up "other" the way it does the other tags.

A test should fill in a PO box and an emirates ID, submit, and check that the request carries both values, with "EmiartesID" equal to the entered ID rather than "0". A second test should upload a PDF for each document type and check that each gets its own saved bitmap with no overwrites, in both the logged-in and the non-login activity.